When a background music download fails, for example because the device's storage is full, the song's row stays stuck showing the downloading indicator and the download button never comes back. A failed download should return the song to its not-downloaded state, so the user can try again.

The download listener in this closure only logs "DownloadMusic error" in error(). It never resets musicInfo.musicState and never tells the UI anything, so the row keeps whatever state it had while downloading. In practice fl_music_downloading stays visible and iv_button_download stays hidden. On error I'll set musicState to VoiceRoomBgMusicState.STATE_NOT_DOWNLOAD and post an event so the list redraws the row. Rather than add a new event type, I'll reuse MusicStopPlayEvent, which probably already makes the adapter re-render the row from its state. Whether its subscriber really redraws download rows, and does nothing unwanted for a song that was never playing, still needs a look. I use musicInfo!! to match how the rest of the closure probably treats it.

The test should fill storage through ShadowStatFs and then click download. It should wait for iv_button_download to be visible again and check that fl_music_downloading is GONE. After that it restores the storage stats and checks that a retry goes on to succeed.